MainActivity's listener classes and its test reach into the activity through static helpers with opaque names like access$000, access$100, access$102 and access$200. This makes the code hard to read and to follow. The selected SkuDetail and the list display should be reachable through clearly named, readable members instead.

Right now MainActivity exposes four static helpers. access$000 just returns the activity, access$100 and access$102 read and write selectedSkuDetail, and access$200 builds an ArrayAdapter of SkuDetail on the given ListView using simple_list_item_1. Callers in the numbered listener and runnable classes pass the activity in explicitly, and the comments talk about "access$100 returns null", which says nothing to a reader. I'll replace these with package-private instance methods: a getter and setter for the selected SkuDetail, and a showList that uses this as the adapter's context. access$000 adds nothing, so MainActivity$1 can pass activity straight to doAuthActions.

Every caller has to move over. That means MainActivity$2's item click, the null checks in $5 and $6, the runnables in $8, $9 and $10, and the test's productId assertion. I'll also rewrite the comments that name access$100 or access$200. In $3, $4 and $6 the inner runnables copy the outer instance or its activity field into a local first; they can read activity and listView directly. The behaviour stays the same, so the existing test that selects the second item and expects "premium" should still pin it down.